When a user picks a local HTML file in the file browser (for example a saved session), it should open in the page they are currently looking at. Today, returning from the browser does not reliably show the chosen file in the current page's web view, so choosing a file can appear to do nothing or land somewhere unexpected. The file should load as a file URL into the page that is in front when the browser was opened, including when that is not the first page.

The browser side already works. An existing test shows that clicking an entry finishes `file_browser_view` with a result carrying "FileName" and "rootPath". What needs a look is the other half: how `Home` handles that result and which web view it loads. The page's own content sits in the `mwebView_ctrl` WebView of the current web fragment. A controller page can sit over it in `mwebView`, so loading into the wrong one, or into the first page's fragment, would hide the file. The URL should be "file://" plus the chosen path. That probably also means any existence check in `NetworkManager` has to treat file URLs as local files rather than server fetches, which the related config test on a local `UI.zip` points at.

The test should pin the whole round trip rather than call the result handler directly. It stores pages with `HomePagesTest.storePages`, starts `Home`, and switches to page 2 so that "current" differs from the default. It then launches the browser for result with a temporary folder as `rootPath` and builds the browser from the intent `Home` actually started. It clicks the first item and feeds the browser's result code and intent back into `Home`. Loading may be posted rather than immediate, so it should wait with `HomeStarter.runUntil` until `findCurrentWebFragment()`'s `mwebView_ctrl` reports the file URL as its last loaded URL, instead of asserting right away.